The debug info handler in DebugInfoClickListener uses two poorly named locals. The icon count is called "Iconcount", which breaks Java's lower-camel-case convention. The assembled dialog message is called "s4", which says nothing about what it holds. Rename both so the method is easier to read and maintain. The text the debug dialog shows must stay exactly the same.

The click handler gathers memory figures and queries the drawer's apps cursor. It stores the cursor's count in a local named Iconcount, assigned inside a try block whose finally closes the cursor. It then concatenates package name, memory values, icon count, uptime split into h:m:s and build time into one string named s4, and passes that to builder.setMessage. The capital-I Iconcount reads like a type name, and s4 is an opaque name that hides that this is the whole debug message. I'll rename them to iconCount and debugInfo. The names describe the content and match the conventions elsewhere in the method, such as heapMegs and totalMegs.

This is purely a rename inside one method, so there is no behaviour change. The string literals, including "\nIcons: ", the order of the concatenation and the uptime arithmetic all stay untouched. The try/finally still guarantees the cursor is closed. The definite-assignment rule still holds because the declaration stays outside the try and is assigned inside it. Each variable is used only in the declaration, the assignment, the concatenation and the setMessage call, so every reference must be updated there. Since the locals aren't visible outside the method, nothing elsewhere needs changing. If a test exists for the dialog message, it should simply confirm the text is byte-for-byte identical.